In the Assign Debug Net dialog, the error shown when a selection won't fit on a Debug Port reads badly. If only pins are selected, with no nets, the message starts with a stray " and " joining nothing. Separately, after the debug cores tree has been marked dirty and is refreshed, it stops responding as expected, apparently because its listeners are not active. Both should behave correctly.

The two channel-limit checks build their message as netCount, then " and " whenever pins.size() > 0, then pinCount. The joiner depends only on pins being non-empty. When the user selects only pins, netCount is probably an empty string, so the text begins with " and N pins…". The joiner is only meaningful when both parts are present, so I require both pins.size() > 0 and nets.size() > 0 in both places: the reqdAfter check against getMaxWidth() and the nets + pins + reqdTotal check. The nets-only and pins-only cases then read cleanly, and the both-selected case keeps its current wording. I'm keeping the inline conditional rather than moving to a shared message helper, because only the condition is wrong. A test should cover the pins-only, nets-only and mixed cases for each message.

In the refresh path, when treeDirty is set, only updateMessage() and debugCoresTree.refreshTree() run. The listeners seem to have been detached somewhere earlier, probably while the tree was being changed. I reattach them with debugCoresTree.attachListeners() before the refresh. The loadTree() branch stays as it is. I still need to check whether attachListeners() guards against adding the same listener twice, since duplicate listeners would fire handlers more than once.